Selected rows in the choice list show no visible highlight. A user who taps an item gets no feedback that it is chosen, which makes single- and multi-choice screens confusing. Each selected row should be clearly highlighted with the standard platform look.

Right now `ChoiceState` inflates its rows from `R.layout.item_multic_choice_flow`. In `onBindViewHolder` it sets the text from `getItemText` and calls `setSelected(isSelected(position))` on the item view, and nothing else. The selected state only changes how a view looks if its background or text drawable reacts to `state_selected`. Whether this custom layout does needs a look, but the missing highlight suggests it probably does not. So the selection flag is stored but never drawn.

Rather than build a custom selector drawable and keep the project layout, I want to switch the default `getItemLayoutId` to `android.R.layout.simple_list_item_activated_1`. Its background already responds to the activated state. Alongside it, I'll call `setActivated` with the same value as `setSelected`, and keep `setSelected` so anything relying on it still works. The platform layout's root is a TextView, so I need to check that the holder's `textView` lookup still resolves, probably through `android.R.id.text1` or the root view itself. Subclasses that override `getItemLayoutId` are not affected. A test should confirm that binding a selected position marks the item view as activated, and that an unselected position clears it when a recycled holder is rebound.